The match edit screen no longer fits the project's fragment setup. MatchEditFragment declares Hilt_MatchEditFragment as its superclass instead of the shared BaseFragment, and it reaches its views through getBinding() calls, which the shared base probably no longer offers in that form. The screen should sit on the same base as the other fragments, keep its Hilt injection and shared MainViewModel, and behave exactly as before. It should still show a match's teams and statistics, save edited values, and go back. This matters because the app has to build and the fragment screens need to stay consistent.

MatchEditFragment is annotated with @AndroidEntryPoint, but its declared superclass is Hilt_MatchEditFragment, parameterised with FragmentMatchEditBinding and MainViewModel. It sets TAG, turns on useSharedViewModel and supplies getViewBinding() by inflating FragmentMatchEditBinding. Every view access goes through getBinding(). This covers the save and back listeners, setStats, which fills the two team labels from match with toString and the score and statistic fields using toStringOrEmpty, and saveStats, which parses each field with toIntOrNull and falls back to 0.

The superclass name is the problem. With the Hilt Gradle plugin, @AndroidEntryPoint lets a class name its real base and injection is still wired in, so the fragment should extend BaseFragment<FragmentMatchEditBinding, MainViewModel> and import it from the ui.base package. FixtureEditFragment is picking up the same BaseFragment import, so the fragments are probably being moved onto one base together. I keep the same two type arguments so getViewBinding, TAG and useSharedViewModel still override the matching members. I still need to check that BaseFragment declares them with those names and types.

The base probably exposes the view binding as a property named binding and not as a getBinding() function. I therefore change every getBinding() call to binding. These calls are in setOnClickListeners, in setStats and in saveStats. A shorter local alias or a with(binding) block would cut some repetition. I am not doing that, because it would widen the change beyond the switch of base class and make it harder to confirm that nothing else moved. The behaviour stays the same. The same widgets are read and written in the same order. The same toStringOrEmpty and toIntOrNull-or-0 conversions apply. Back still calls findNavController().popBackStack(). The comment about the team list in saveStats stays as it is.

The edge cases come from how binding behaves over the fragment's lifecycle. If BaseFragment clears the binding when the view is destroyed, reading it afterwards will probably fail. All the accesses here run from setStats during view setup or from click listeners on views that are still alive, so they fall inside the view's lifetime. I should confirm that setStats is reached after the base has inflated the binding and not earlier. The match fields are nullable Ints, which matches the Match entity and the nullable columns in the match table. The setText calls and the assignments stay valid with no change to types.

Outside this file, the other fragments that still name a Hilt_ superclass or call getBinding() need the same treatment, or the build breaks against the shared base. FixtureEditFragment already gets its import. I should also check that BaseFragment still handles useSharedViewModel for MainViewModel, because this screen relies on the activity-scoped model. If it did not, the saved match would reach a different instance.

A test should cover the following. The project compiles, and the fragment is injected when navigated to with a match argument. Opening it shows the home and away team names and the current stats, with null stats appearing as empty fields. Editing the fields and pressing save writes the parsed numbers back onto the match. Pressing back pops the stack. A rotation or recreation check would also show whether the binding property is used safely across view recreation.